In DispatchingLambda, several branches cast the captured target to short types like t4.e_2, t4.a_2 and P4.q_2. These names say nothing about what the target is, so the map, collection and channel-closing paths are hard to read. The casts should name the real types: abstract map, abstract collection and producer scope. Behaviour must stay exactly the same.

Kinds 20, 21 and 22 of DispatchingLambda cast target to types whose purpose is unclear. Kind 22 formats one map entry and prints "(this Map)" when a value is the map itself. Kind 21 prints "(this Collection)" when an element is the collection itself. Kind 20 casts target to P4.q_2 and then to P4.p_2 and calls l(null). From how they are used, these types are probably Kotlin's AbstractMap and AbstractCollection and coroutines' ProducerScope. Other code is moving to the same names at the same time: BatteryStatusReceiver now holds its channel as ProducerScope and also calls l(null) through P4.p_2.

I want to swap in the standard types with explicit kotlin.collections imports, so they cannot be confused with java.util.AbstractMap. I keep the P4.p_2 hop in kind 20 unchanged, because the close call still depends on it. The cast only becomes safe if the old classes really are those standard types, so I still need to check that everything that builds these lambdas passes matching objects. A test should show that self-referencing maps and collections still print the "(this …)" text. It should also show that kind 20 still closes the channel with a null cause.